In the SettingFragment listener interface, the parameters of the PIN code callback are named `check` and `force`. These names don't say what each boolean means. Implementers and callers have to guess or dig into the calling code, which makes mistakes in the PIN code settings flow more likely. The names should describe what each flag represents.

Right now the listener declares onPinCodeCheck(boolean check, boolean force), and its only comment is "Pin Code 설정". From the signature alone I can't tell what "check" refers to or what "force" forces. Judging from how the setting works, the first flag is probably whether the PIN code toggle is checked and the second is probably whether PIN code is turned on. So I'll rename them isCheckedPinCode and isPinCodeOn, which follows the boolean "is" style already used by onChangePinCodeScreen(boolean isFirst) and onFingerPrintScreen(boolean isFingerPrintRegister).

This is only a rename of interface parameters. Java doesn't bind parameter names to implementations, so the method type and the order of arguments stay the same, and no caller or implementer is forced to change. Still, I want to look at the implementing class and the call sites in this fragment to confirm my reading of the two flags and keep the names consistent with them. There's no behaviour change to test, so compiling the project is enough.